When a parent-password change is refused or fails, the password dialog stays open. A second attempt with the correct old password is then rejected, because the dialog no longer compares against the password that is actually stored. A refused change should leave the old password valid for the next try in that dialog, and a test should show this.

In ParentPasswordFragment, the response handler clears the fields and dismisses the dialog only when the change succeeds. In every other case it does nothing, so the savedPassword that the next check compares against can be left holding something other than what prefs really stores. The existing SettingsTest case already checks that after a refusal "parent_control" is still "0000", the dialog is still added, and the success toast is absent. What it does not check is that the dialog will accept "0000" as the old password afterwards.

The fix is an else branch that reloads savedPassword from prefs.getPin(). Reading from storage is better than trying to restore some earlier value in memory, because the stored pin is the truth after any failure. The call sits inside the existing try/catch, so an exception still skips it, and that path probably deserves a look. The test needs assertNull, waits until dialog.savedPassword equals "0000", then enters "0000", "5678", "5678" and asserts there is no error on oldPasswordField.